The custom repository implementations each hard-code -1 as the "no paging, return everything" value for max. That convention is scattered and unnamed. Give this sentinel one shared, named definition so every repository checks it the same way and readers understand its meaning.

Every custom repository implementation that builds a paged query ends with the same guard: if max is not -1, it calls setMaxResults(max) and setFirstResult(start), and otherwise it leaves paging off and ignores start. In OrganizationMemberCustomRepositoryImpl this happens in two query methods. The -1 sits there as a bare literal, and only some sites explain it in a comment. A caller has to know the convention without anything to point them to it.

I will put a named constant, ALL_POS, in a HibernateConstant class under the core constant package. Each repository will import it and compare max against it instead of -1. This assumes the constant is -1, so that behaviour stays the same. Many repository files change in the same way. The service or controller callers that pass -1 should probably get a look too, so they use the name. A test should confirm that passing the constant returns all rows with start ignored, and that a normal max such as 10 with start 20 still returns rows 21 to 30.